The SDK core's identity accessors carry misleading placement-style names. The init request reads app_id from getCampaignId, device_id from getType and sdk_version from getMaxCount. Each accessor should be named for what it returns, so that payload code reads correctly and is easy to check.

Today onSdkInit builds its JSON body by calling getCampaignId, getType and getMaxCount on the core. Those calls do return the app id from config, the cached device id from DeviceUtil, and SdkInfo.versionCode, so the values sent are right. The names are the problem: they come from the PlacementInfo interface, whose comment calls it placement scheduling and tracking settings, yet SdkCore implements it with its own identity and mode data. I will rename the interface methods and SdkCore's implementations to getAppId, getDeviceId, getSdkVersion, getCurrentTime, getSdkMode, getBaseUrl and getNetworkType. I will also fix the doc comment and rename the currentState field and its setter to networkType.

This handler only needs its three calls pointed at the new names. ReportSender and ProviderSession change the same way. Other callers of the old names, including setCurrentState, probably exist and need a search before this builds. Renaming fully is better than adding aliases, because aliases would keep the misleading names in use. The change alters no behaviour. A test should check that the init body's app_id, device_id and sdk_version keys still carry the config app id, the device id and SdkInfo.versionCode.